The response listener that parses ringtone pages uses unclear local variable names such as jSONObject, jSONArray and jSONObject2. They say nothing about what each value holds. The names should describe their contents: the whole response, the array of entries, and the single ringtone entry being read. This is a readability cleanup only. Parsing, the empty-page handling, the progress bar and the adapter updates must behave exactly as they do today.

Right now onResponse casts the response to a JSONObject called jSONObject and pulls the "xdroiddev" array into jSONArray. It walks the array with a manual index in a while(true) loop, and each element goes into jSONObject2. Every entry becomes a Ringtone through getString on category, thumb, title, url and id, and is appended to RingtonesFragment.loadedRingtones. A missing key throws, and the catch hides the progress bar. When the index reaches the end and the list is empty, the listener only hides the progress bar and returns. The names are unclear, and jSONObject2 is especially easy to confuse with the outer object. I'm renaming them to jsonObject, jsonArray and ringtoneJson.

I'm deliberately not turning the while(true) loop into a for loop like the wallpaper listener has. The empty-list early return is different behaviour, and folding the two together would risk changing when the adapter gets called. Renaming only keeps the control flow, the key strings and the order of the setter calls exactly as they are. The same naming cleanup belongs in the matching wallpaper listener (wallpaperJson), and the generic sh, sharedPreferences2 and url2 names elsewhere become adsPreferences and url. A test should confirm three things. A full page still fills loadedRingtones in order. An empty "xdroiddev" array hides the progress bar and leaves the adapter untouched. An entry missing a key still stops parsing and hides the progress bar.